The preview screen is out of step with the rest of the app. It still uses the application's old field and accessor names and the old listener class names. It drives image loading and the banner ad through unclear single-letter calls. When it opens, it starts the frame-rendering service twice. It also writes its "stop encoding" flag under a key that probably differs from the one the video encoder checks. The preview should keep behaving the same: buffering, seeking, editing, frames and saving. It should start rendering once, and a save still encoding should stop when the preview is opened again.

Right now PreviewActivity talks to MyApplication through videoImages, editPosition, isBreak and getThemeIndex. The rest of the app now uses different names. ProgressActivity already sets MyApplication.cancelled, and the frame list is now called videoFrames. I'll rename every use in this class: the clears in startCreatorService, initViews, saveVideo, restartCreation and the edit-result branch, the secondary-progress read in advanceSlideshow, and the cancel flag set in openEditImage. I'll rename the comments that mention isBreak too, so they don't point at a field that no longer exists. getThemeIndex will return app.getFrame(), which is the accessor the application now offers. That pairs with the existing app.setFrame(resId) call at the bottom of the class, though I should confirm every caller of getThemeIndex really wants the frame resource.

The Glide calls in advanceSlideshow, initViews, restartCreation and the frame setter are hard to read. Each unclear call maps to a plain API. The options object becomes a RequestOptions with a MediaStoreSignature keyed on the current time and DiskCacheStrategy.NONE. It is applied with applyDefaultRequestOptions, loaded, and sent into PreviewImageTarget. The cache wipe in restartCreation becomes Glide.get(this).clearMemory(). Keeping the time-based signature and the disabled disk cache matters. Frame files are overwritten in place between renders, so any caching would show stale frames. The banner ad builder moves to AdBannerBuilder with setAdSize, setAdUnitId and load. I'm leaving the size constant alone because I don't have a clearer name for it.

initViews has a real bug: after startCreationIfReady() it builds a second intent and starts ImageCreatorService again with the same theme. Two render runs would append into the same frame list. I'll drop the extra start and let startCreationIfReady own it.

The preference key matters even more. The preview writes "stop_create" as 1 on open and 0 in restartCreation. ProgressActivity clears CreateVideoService.STOP_KEY before encoding, and that key is probably "STOP". If so, the preview's writes never reach the encoder, and opening the preview would not stop an encode still running. I'll write "STOP" in both places and update the comment to say what the value now means. Using the service's constant directly would be tidier, but I first need to check that STOP_KEY really equals "STOP". One edge case: a save that starts after the preview opens resets the flag to 0 itself, so the 1 written here only affects an encode already in flight.

Several smaller renames come along. ImageItem's imagePath becomes path. AudioUtils.formatTime(seconds) becomes formatDuration, which takes milliseconds, so I'll pass totalSeconds * 1000L. The edit-result branch still formats with String.format and is unaffected. The power-menu listener field uses OnMenuItemClickListener with PowerMenuItemListener. The click and focus listeners become PreviewSwitchClickListener and PreviewFocusListener. The fade listeners inside SlideshowPlayer become PreviewAnimationListener and AnimationVisibilityListener, and both are built from the player. I'll give SlideshowPlayer a final activity field holding PreviewActivity.this, so those listeners can reach the activity through the player. Those listener classes and the MyApplication members have to exist with these signatures, and I'll check them across the project.

For tests, the useful checks are these:
- Opening the preview starts ImageCreatorService exactly once.
- The "STOP" preference reads 1 after initViews and 0 after restartCreation.
- The duration label for a given item count and speed reads the same as before.
- Returning from the edit screen clears the frames, sets cancelled, and rebuilds the buffer before playback resumes.
- The displayed frame always comes from videoFrames at the wrapped progress index.